Several dispatcher classes cast their captured values to the unclear type `kotlin.jvm.internal.c0_2` so they can write its `element` field. The holders they really receive are Kotlin's standard object reference holders. The casts should name that standard type so the code compiles against the real runtime and reads clearly.

In `DispatchingFunction`, kind 13 casts `captured` to `kotlin.jvm.internal.c0_2`, assigns `arg as ln.n_2` to its `element`, and yields Unit. Sibling dispatchers depend on the same type: `DispatchRunnable`, `AdapterDispatcher`, `DispatchingSupplier`, `DispatchFunction` and `AdCallbackRouter`. The only thing they need from it is a mutable `element` holder, which is exactly what `Ref.ObjectRef` provides. Because `c0_2` is an unclear name, I would rather depend on the standard `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<Any?>`. Since `element` is then typed `Any?`, assigning the `ln.n_2` value still compiles.

The generic argument is erased, so the cast checks only that the object is an `ObjectRef`. A test should confirm that kind 13 still stores `arg` in `element` and returns Unit. Every other reference to `c0_2` has to switch at the same time, including the handler signatures such as `n51.a`, `im2.a` and `d75.a`. Those probably need a look so their parameter types agree.